The shared dialog click handler still calls the rewarded ad through an unclear type, j4.a_2, and its method d. In the fallback branch for RewardDialog2 it should use the ad SDK's real RewardedAd type and its show call. The code would then be readable and match the rest of the dialogs package.

Today DialogClickListener's default branch casts its dialog to RewardDialog2 and reads dialog.rewardedAd as a j4.a_2. If that value is non-null, it calls d(dialog.activity, new RewardHost(dialog)). The names say nothing about what runs. Other dialogs in the package are moving from a_2-style types to named library types such as RMSwitch.RMSwitchObserver, RubberSeekBar.OnRubberSeekBarChangeListener and ObjectBox Box, so this handler should follow. I import com.google.android.gms.ads.rewarded.RewardedAd, type the local as RewardedAd, and call show with the same activity and RewardHost.

The null check stays, so a missing ad still does nothing. This only compiles if RewardDialog2.rewardedAd is declared as RewardedAd, which I still need to check. RewardHost must also implement the SDK's reward callback interface that show expects, which needs a look too. A test should pin down that a null ad causes no call, and that a loaded ad is shown with the dialog's activity.